In the visitors list, each row's chat count never shows. It is hidden unconditionally after the visibility check. The check itself only looks at the last character, so counts like "10" would also be hidden. Rows should show the count unless it is empty or "0".

In dynamicAdapter's getView, the chat TextView gets the row's chat text. Then an if/else hides it when chat ends with "0" and shows it otherwise. Right after that, an unconditional setVisibility(View.GONE) throws away whatever the branch decided. The badge is never visible. Even without that line, endsWith("0") is wrong, because "10" or "120" would be hidden as if there were nothing to show.

I'll drop the trailing GONE and make the check an exact comparison. The count hides when chat is "" or "0" and shows otherwise. The empty case matters because the visitors list carries no count. A null chat would still throw a NullPointerException; the comment should keep saying so, since I'm not changing that. A test should check that "0", "" and a value like "10" end up GONE, GONE and VISIBLE, in that order.